In VoiceRecordController, the recording-finished branch loads three toast messages into locals named st1, st2 and st3. The reader has to trace each one back to its resource to learn which toast is which. The same vague naming exists in VoicePlayer's click handler. The locals should say what message each one holds, for example no-permission, too-short or send-failed, so later edits to these error paths are less error-prone. Behavior must not change.

When the recording stops, the controller fetches three strings up front: Recording_without_permission, The_recording_time_is_too_short and send_failure_please. It then branches on the recorded length. A positive length sends the voice message, -1011 shows the permission toast, and any other value shows the too-short toast. An exception prints the stack trace and shows the send-failure toast. The numbered names st1 to st3 hide which message goes with which branch, so it is easy to wire the wrong text to a toast. I plan to rename them noPermissionText, tooShortText and sendFailedText, keyed to their meaning rather than their position.

I am only renaming the locals. The strings are still loaded eagerly before the try, and the branch conditions, toast durations and send path stay as they are. I considered moving each lookup into its own branch, but that changes when the resources are read, and this task is naming only. VoicePlayer's st4 gets the same treatment and becomes downloadingText, since it backs both the in-progress and failed-download toasts. There is no behavior to test beyond confirming the project still compiles and each toast still shows its matching resource.